Many UI tests open a lesson's part screen (MDPartActivityV2), and each one does it its own way. Some build the activity directly with Robolectric, some hand-build a book bean and intent, and they wait for different tile counts or not at all. Opening the screen should work the same way everywhere: the way the path list really opens it, with the part tiles already showing. That keeps the tests from drifting apart and stops them clicking before the tiles load.

Right now PartScreenTest has a private open(id, level). It calls Robolectric.buildActivity with Screens.book(MDPartActivityV2.class, id, "CMD", level), runs setup, and waits until partGroup has children. CartoonVideoTest, PathAudioTest and WebPartTest inline the same buildActivity call. ChoiceGamesTest has its own lesson helper that never waits. DragAndTapGamesTest, DrawLineAndCellGamesTest and FirstGamesTest each fill a BaseBookBean by hand, putExtra it as "BooksByGradeBean", and pass it to Screens.open. So the same screen gets opened through two launch paths, with three kinds of wait. Any change to how the path list hands over a book has to be copied into every one of them.

I'll put a single lesson(id, level) on Screens, next to book(). It opens through Screens.open with the intent from book(), so it goes the same way as the other screen helpers, and it waits for partGroup's child count to pass zero before returning. I'm choosing that over keeping PartScreenTest's buildActivity version. Screens.open plus book() is probably the closest match to how the lists pass a book, and book() already says it builds the intent the way the lists do. Then every caller switches to Screens.lesson, and the imports that fall unused go too: Robolectric, BaseBookBean, and Intent in FirstGamesTest.

A few edge cases need care. PathAudioTest waited for more than one child before clicking index 1, and DragAndTapGamesTest also waited for more than one. I need to check that the tiles are added in one pass, so that waiting for the first one is enough. If they aren't, those callers keep an extra wait. The hand-built beans set only id, category and level, plus a name in one place. I should confirm that book() fills at least those fields. ChoiceGamesTest gains a wait it never had, which should only make it steadier. Once the switch is done, the existing tests are the check: each should still reach the same tile, dialog or game as before.